The latest list, the search results and a single category's list only ever show their first page of songs. Scrolling to the bottom does nothing, so anything older in the catalogue can't be reached. Scrolling down to the last row should load the next page, and keep doing so until the whole list is there. The tests should prove that scrolling to the end of each of these lists shows every matching title, in newest-first order.

Right now the fragments showing these lists, TheLatest and CatsList, attach a LinearLayoutManager and an adapter to their RecyclerView and stop there. Nothing watches the scroll position, so the next page is never requested. The fix belongs in those fragments: add a scroll listener that calls loadPage with the next page number when the last visible item is the last item, the scroll is downward and no load is already running. In TheLatest it has to choose between search and latest depending on whether a search is active. The `loading` guard matters, because otherwise every scroll event at the bottom would fire a duplicate request.

In this shared test base class I need a helper that drives that behaviour the way a user would. It records each visible row's text keyed by its adapter position, scrolls the list by half its height, and waits until the progress view is GONE. It stops once it has seen as many positions as the adapter reports. A TreeMap keyed on position puts the titles back in order and drops rows seen twice across scrolls. Collecting titles as I go is necessary because the rows are recycled.

I also want one constant listing the sample catalogue's twelve titles newest first, so the latest, search and category tests can all compare against it. The search test can remove the titles that don't match. The category test can first rewrite the catalogue so every item sits in one category. A risk is that the loop never ends if paging breaks, but then Host.idleUntil or a repeated count would probably expose it.